On the recommended-users screen, choosing the city entry in the scope menu switches the scope and clears the filter right away, even though the list reloads only after a city is picked. If the user backs out of the city picker, the state no longer matches the list on screen. Cancelling should leave the previous scope and filter untouched.

Right now the onItemClick handler writes cityOrderType = position and recomType = 0 for every menu entry before branching. Entry 0 refreshes at once, so that is fine. For entry 1 the list reloads only in onActivityResult when requestCode is 1 and data is non-null. When the picker comes back with no data, nothing reloads. The existing comment there even notes that cityOrderType keeps the value the menu set. So the state claims city scope with filter 0 while the list still shows the old results. Any later page load or refresh probably then asks for the wrong scope.

I'll make the state change only when a reload really happens. In branch 0 I keep the assignments. For the city branch I move them into onActivityResult, setting cityOrderType = 1 and recomType = 0 inside the data-not-null check. Moving the write is better than trying to roll back on cancel, because there is no old value to restore. A test should cancel the picker and check that cityOrderType and recomType stay as they were. A second test should pick a city and check the values become 1 and 0 and the list reloads.